The floating widget code is hard to read because it relies on raw framework numbers. Icon placement uses gravity values such as 8388691, visibility is set with 8 and 0, and the layout size is given as -2. The dp-to-pixel helper has an unclear parameter name, `i`, and a pointless `+ 0.0f`. The regex visibility check takes a parameter named `str`. Nothing is broken, but anyone changing where the icon sits or when it shows has to decode these numbers first. The code should say what it means while behaving exactly as it does now.

WidgetView builds an ImageView inside a FrameLayout and positions it from the configured `iconPosition` string. Each supported case ("Bottom Left", "Top Right", "Right Center", "Bottom Right", "Top Left", "Left Center") sets `layoutParams.gravity` to a bare integer and applies 20 dp side margins. The bottom cases use a 65 dp bottom margin and the top cases a 20 dp top margin. `updateVisibility` compiles the configured regex, matches it against the incoming string, and calls `setVisibility` with 8 or 0. The layout params start out as `(-2, -2)`, and a comment already explains that -2 means WRAP_CONTENT.

The problem is readability, not behaviour. Someone has to work out by hand that 8388691 is START combined with BOTTOM, or that 8 means GONE. I check each value against the framework constants. 8388691 is 0x800053, which is START (0x800003) with BOTTOM (0x50). 8388661 is END with TOP. 8388629 is END with CENTER_VERTICAL. 8388693 is END with BOTTOM. 8388659 is START with TOP. 8388627 is START with CENTER_VERTICAL. Writing each one as `Gravity.X | Gravity.Y` gives exactly the same integer, and it reads the same way as the case label above it. That makes it obvious that START and END are relative and follow layout direction. The visibility calls become View.GONE and View.VISIBLE, and the layout size becomes ViewGroup.LayoutParams.WRAP_CONTENT. I need imports for Gravity and View. ViewGroup is already imported.

I could pull the gravities into private named constants, or build them from a lookup table keyed by position name. I prefer the framework constants inline. They are already the standard names, they sit right next to the matching margin logic, and a table would restructure the switch without adding clarity. Keeping the switch also leaves the default branch and its handling exactly as they are.

In `dpToPx` I rename `i` to `dp`. I also drop `+ 0.0f`, since adding zero to a float product changes nothing before the int cast. The cast still truncates, so the doc comment's example of 52.5 becoming 52 px still holds. Switching to rounding would change icon margins on real devices, which is not what this cleanup is for. The `Objects.requireNonNull(widgetView)` check stays. In `updateVisibility` I rename `str` to `url`. That is probably what it receives, but I should confirm this at the call sites. The rename is purely local and does not affect callers. The method still recompiles the pattern on every call and still calls `matches()` twice. I am leaving that alone so this stays a no-op refactor.

The same kind of cleanup fits nearby code and should go together with this change. The camera-permission toast can use Toast.LENGTH_SHORT instead of 0. The location permission checks can compare against PackageManager.PERMISSION_GRANTED instead of 0. Both are value-identical replacements. I should also scan for other bare framework numbers in the package, but anything beyond these is separate work.

A test should pin down that behaviour is unchanged. For each position string, the resulting `gravity` should equal the integer used before, and the margins should be the same. `updateVisibility` should return false without changing visibility when the URL is null, and should return false and set GONE when no regex is configured. When the regex matches it should set VISIBLE and return true; otherwise it should set GONE and return false. `dpToPx` with 20 dp at density 2.625 should still return 52, which confirms truncation survives the rewrite.